Facebook sign-in does not work against the Facebook SDK's public API. The login callback reads profile data through unclear single-letter members and overrides a method named b() instead of the SDK's error callback. As a result the build probably fails, and login errors may never show the user an error message. It should use the SDK's documented profile accessors and error callback.

When a profile is already loaded, the login callback fills the customer's first name, surname, full name and 150x150 avatar URI from `profile.b`, `c`, `d` and `a`. It also overrides a parameterless `b()` to show the `facebookError` snackbar in `PackActivity.ERROR_COLOUR`. `ProfileChangeTracker` has the same problem: it overrides `a(Profile)` and reads `currentProfile.d`. What these single-letter members mean is unclear, and they do not match the SDK's published contract. `FacebookCallback` reports failures through `onError(FacebookException)`, and `ProfileTracker` calls `onCurrentProfileChanged(Profile, Profile)`. Against the real SDK those `@Override`s probably fail to compile, or the error handler is simply never called. Reflection would only hide the mismatch, so I'll switch to `getFirstName`, `getLastName`, `getName` and `getId` and the real callback signatures.

The tracker needs the same change, and `onSuccess` and `onCancel` still need a check for similar names. The else branch still assumes `getCurrentProfile()` is non-null, which I'm leaving as it is. A test should pin down that an error shows the snackbar, and that a preloaded profile maps to the customer fields and a 150x150 avatar URI built from the id.